The "read viewModel.…" comments in the recommend-tea layout binding still name the old view-model property, showRecommendTeaDetail. The code reads recommendVisible. Anyone tracing which property drives the recommend section's visibility is pointed at a name that no longer exists. The comments should name recommendVisible, the property actually read. This should match the same cleanup in the sibling bindings (login tag, fitness, user info), so the comments can be trusted again when debugging visibility.

In this binding, when viewModel is non-null, the code takes viewModel.recommendVisible and unboxes its get() with safeUnbox, so a null Boolean becomes false. It then derives two visibilities: VISIBLE/GONE and the inverse GONE/VISIBLE. The four annotating comments still say showRecommendTeaDetail, so they disagree with the code right beneath them. The local variables also still carry the old name (viewModelShowRecommendTeaDetail and the derived names). Renaming those would be tidier, but it touches every later use in the file, and the sibling bindings keep their old local names too (viewModelTagList, viewModelIsLogin, viewModelIsSignedFitness). To stay consistent and keep the edit behaviour-free, I only rewrite the "read viewModel.…" comments to recommendVisible.

Nothing about control flow changes. The 0x19L dirty-flag check, the re-registration on every pass and the ternaries stay exactly as they are. There is no behaviour to test beyond the code still compiling. The useful check is a search for any remaining "showRecommendTeaDetail" in comments across this and the other bindings. The neighbouring ones had the same kind of leftovers: tagList, exceptionType, isSignedFitness, headerTips, isLogin and greetings. Other bindings not open yet probably need the same pass.